The DAO and facade query methods each run their own raw Hibernate query. Each casts the untyped result list by hand and carries its own @SuppressWarnings("unchecked"). I want these reads to go through one shared, typed helper so the unchecked casting lives in one place.

Right now BookmarkDAO.selectBookmarks builds an HQL string, filtering to negative ids when localOnly is set and ordering by id. It calls session.createQuery(hql).list() and assigns the raw result to a List<BookmarkBean>, which is why the method needs @SuppressWarnings("unchecked"). Then it copies the list into an ArrayList. LegacySnapshotDAO and AsBuiltLayerDAO follow the same shape, and DocumentFacade also binds positional parameters with setInteger. I'll route all of them through SessionManager.list(hql, session, params...), a generic method that should own the one unchecked cast.

Here I pass the type explicitly, SessionManager.<BookmarkBean>list(hql, session), because the call sits inside the ArrayList constructor and inference may not pin it down. That lets me drop both the annotation and the java.util.List import. The HQL and the ArrayList copy stay as they are, so ordering and the localOnly filter should not change. I still need to check that SessionManager.list uses the session it is given rather than opening its own. A test should check that localOnly returns only negative-id bookmarks in id order, and that otherwise all bookmarks come back.